The code still relies on our in-house buffer package (Buffer2 and its writeHex extension) for IPv6 address formatting and for feeding sync replies into Moshi. We want to drop that dependency and use the standard okio buffer, without changing any behaviour.

NetUtils formats an IPv6 address by finding the longest run of zero groups, then writing each 2-byte group as hex into a Buffer2 via the writeHex extension, with the longest zero run emitted as "::". The chat bridge classes SyncGroupIds and SyncGroupsWithDetails copy the whole LanriRio reply into a Buffer2 and hand it to a Moshi adapter. Moshi already reads from okio sources, so okio's Buffer can take the place of Buffer2 in all of these spots.

Buffer() covers construction and readFrom directly. The only place that needs a different call is the hex write, which becomes writeHexadecimalUnsignedLong. I need to confirm that it matches writeHex exactly: lowercase digits, no leading zeros, and a single "0" for a zero group. Otherwise the IPv6 output changes. Before removing the buffer package I also need to check for any remaining users of it. A test should pin the canonical IPv6 strings, covering zero runs, all-zero addresses and groups like 0x00ab.